When the first location request's reverse-geocode result arrives on the home screen, it stops whichever location helper the activity holds at that moment. That is not always the helper that made the request. The result should stop the helper that made the request and leave any newer one running.

The initialisation creates a new AMapLocationUtils, assigns it to the locationUtils field and calls requestLocation with an anonymous LocationCallback. In onRegeocodeResult that callback calls locationUtils.stopLocation() through the field. The callback reads the field only when the result arrives. If the field has been given a new instance in the meantime, probably by running initialisation again, two things go wrong. The old helper keeps locating. The newer helper is stopped before it delivers anything.

I will keep the instance in a final local right after it is created and have onRegeocodeResult stop that one. I am not guarding with a check against the field, because the callback should always stop its own request regardless of what the field holds. BizLekActivity and LegworkActivity have the same pattern and need the same change. A test should replace the field before the geocode result arrives. It should then check that only the first helper's stopLocation is called.